Several local variable names in the main activity don't say what they hold, which makes the quick-action and options-menu code harder to read than it should be. The "offline" status item is called `xa`, and the "all" list-type item is called `toal`. The boolean returned from `onOptionsItemSelected` is called `menuId`, even though it is a handled/not-handled result and not an ID. These names should match what they represent so the next reader isn't misled. Behaviour, menu order, strings and icons must stay exactly as they are. Similar misleading names in the account, receiver and file-explorer code should get the same cleanup.

In the status quick action, the activity builds one ActionItem per presence state. Most of them already carry descriptive names: `available`, `away`, `dnd`, `driving`. The offline one is named `xa`, yet it is set up with `R.string.status_offline` and `R.drawable.status_offline_128x128`. Whatever `xa` is meant to mean, nothing in the code explains it, and it sits oddly next to its siblings. In `getListTypeEvent`, the first item shows `R.string.all` and saves `TYPE_ALL_LIST`, but it is named `toal`, which looks like a typo. In `onOptionsItemSelected`, a boolean named `menuId` is set to true in every case branch and returned. The actual menu id comes from `item.getItemId()`, so the name points the reader at the wrong thing.

The fix is purely a rename. `xa` becomes `offline`, matching its string resource and the pattern of the other status items. `toal` becomes `all`, matching `R.string.all` and sitting naturally beside `buddy` and `contact`. `menuId` becomes `result`, because it is the value `onOptionsItemSelected` returns to say whether the selection was handled.

I could instead restructure the options method to return true directly from each case and drop the variable. That would change control flow in a change meant only for readability, so I keep the variable and the break-based switch as they are.

Every use of each renamed variable has to follow. For `offline`, that means the `setTitle`, `setIcon` and `setOnClickListener` calls plus the `qa.addActionItem` call. Its position between `available` and `away` must not move. For `all`, it is the three setup calls and its add, which stays first before `buddy` and `contact`. For `result`, it is the initialisation to false, the assignment in each of the six cases, and the final return.

I should also check that the new names don't shadow anything in scope. `all` and `offline` are plain locals inside their methods. The anonymous click listeners don't use these variables inside their bodies, as far as the visible parts go, but I'll look through the full bodies before renaming. In the same spirit, the photo-choice array in the account screen is misnamed `privicyLists` and becomes `items`. The intents named `requestMatchService` in the receiver and file explorer are really plain service intents and become `serviceIntent`. Their extras keys stay untouched, since the service reads them by name.

No behaviour changes, so a test should pin down the existing behaviour. The status popup should list items in the same order, with the offline item showing the offline title and icon. The list-type popup should still put "all" first and save `TYPE_ALL_LIST`. `onOptionsItemSelected` should still return true for ids 1 through 6 and false for any other id. A compile plus a quick run through both popups and the options menu should confirm nothing was left referring to an old name.